GuideVoyageActivity's adapter callbacks for trip, voyage and ghost item clicks still call TravelNavigator through the old open* entry points. They should call the navigator's click-handling entry points, so that clicks from the voyage list go through the same handling as the rest of the travel screens.

Right now the listener inside GuideVoyageActivity forwards each click straight to TravelNavigator.openTripItem, openVoyageItem and openGhostItem. It passes the clicked view, the TripRecordLoader item and the activity, plus guideDownloadedCounter for trips. The new TripRecordLoader adapter reports clicks as onTripItemClicked or onGhostItemClicked, depending on item.isDownloadable(). The navigator side is being aligned so it takes those same events through onTripItemClicked, onVoyageItemClicked and onGhostItemClicked. The activity has to call those instead of the open* methods. I'm keeping each argument list exactly as it is and only renaming the target. Any extra decision about what a click means then lives in the navigator and not in this activity.

I still need to check whether the open* methods stay on TravelNavigator or go away, and update any other callers to match. A test should confirm that clicking a downloadable row reaches the ghost path and a normal row reaches the trip path, with the view and counter passed through unchanged.